The CityListAdapter inflates its row layout and looks up the city-name TextView using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. It should refer to its resources by name, matching the other adapters and activities.

Today getView in CityListAdapter passes literal integers to inflater.inflate and findViewById when it creates a new CityViewHolder. Those values are only valid for one particular build of the generated R class. If a resource is added or removed and the IDs shift, the row could inflate the wrong layout or findViewById could return null, and the compiler would not catch it. The fix is to import the project's R class and use the symbolic names: R.layout.live_list_city_item for the row and R.id.name for the TextView.

I use R references instead of a lookup by name at runtime, because the compiler then checks them. The same change is being made in LiveListAdapter, SecondCategoryAdapter, SettingStorageActivity and PlayerActivity. R.id.name is also the title id in LiveListAdapter, which fits a shared naming scheme. The recycle path through getTag stays as it is. A check should confirm that a row inflates and nameView is non-null and shows the city name.